The chart tests still expect apparent positions that include nutation: the Sun and Moon against Meeus's apparent longitudes, and the Lahiri ayanamsa as the Indian Astronomical Ephemeris value with nutation. The engine now works on the mean equinox, so these references no longer describe what it should produce. The expected values should be the mean-equinox ones.

Separately, the Chennai sunrise check runs in 2002. That year never touches the span where the underlying library's Delta T table is wrong, around 1990–91. The test should cover that span so a regression to the broken table is caught.

In positionsMatchMeeus, the Sun at 1992-10-13 0h TD is checked against 199.9060°, which is Meeus's apparent 199°54'21.8". The Moon at 1992-04-12 is checked against 133.1673°, which is 133.167265°. The ayanamsa at J2000 is checked against 23.853°, described as 23°51'11" with nutation. The engine now probably returns longitudes on the mean equinox and a mean ayanamsa, so all three figures carry a nutation term the engine no longer applies.

The fix is to take the same Meeus worked examples and remove the nutation. For the Sun, ex. 25.b gives nutation as +15.9". Subtracting it from 199°54'21.8" gives about 199.9017°. For the Moon, ex. 47.a states the longitude before nutation, 133.162655°, so I use 133.1627 and keep the 0.002 tolerance. For the ayanamsa, the published 23°51'11" includes nutation of −14", so the mean value is 23°51'25", or 23.857°, with tolerance 0.003.

I would rather cite the same authoritative examples than take new numbers from the engine itself. Values copied from the engine would make the test circular. The comments should state each nutation figure, so a reader can see how each expected number follows from the published one. The distance check of 0.99 for the Sun stays as it is, because nutation does not affect distance.

For chennaiSunriseIsNorthern, the aa.quae.nl table for 1 January is in local mean time. It varies only slightly from year to year, so the reference still holds for any year. Moving the date from 2002 to 1991 keeps the same expectation, 6:22 mean time within 2 minutes, which sits between 6:20 at 12°N and 6:24 at 14°N. It also pushes the computation through the years where the library's Delta T table is broken. If the engine fell back to that table, the Sun's position, and so the sunrise, would probably shift enough to break the assertion. The comment should say "any year" and mention the Delta T purpose, so nobody moves the date back later.